In the album category adapter's getView, the local holding the single CategoryChooseInfo for the current row is named infoList. That name suggests a collection and misleads anyone reading the row-binding code. It should be renamed to reflect that it holds one item, with no change in behaviour.

Right now getView takes one CategoryChooseInfo from albumCategoryInfo by position, stores it in a local called infoList, sets the name view's text from its getName(), and tags the row view with it. The name view's tag holds the position. The "List" suffix is the only problem. albumCategoryInfo is the actual collection, so having both names side by side makes it look as if a list were being tagged onto the row. Code that reads the row tag back expects a single item, as the existing comment says.

I'll rename the local to info and update its two uses, setText and convertView.setTag. This is a purely local rename, so the tags, the inflation path and the text stay exactly as they are, and no other file needs touching. A test would only need to confirm that the row tag is still the CategoryChooseInfo at that position and the name view's tag is still the position.